When a live "new message" notice covers more than one user, a missing content template or a missing nickname crashes the formatting instead of producing text. A null content should stay null, and a missing nickname should leave the nickname placeholder untouched while the count is still filled in.

Right now, when userCount is above 1, the code calls content.replace for "[nickname]" with showNickName and then for "[count]" with the count, all in one chain. If content is null, that chain throws at the first call. If showNickName is null, replace throws too, because it does not accept a null replacement. So one incomplete message from the server can break rendering. The single-user branch already checks content for null, but the multi-user branch never got that guard.

I'll wrap the multi-user replacement in a content null check. Inside it, I'll do the "[nickname]" replacement only when showNickName is non-null, so a missing name leaves the literal placeholder. The "[count]" replacement then runs on its own. Splitting the chain this way still fills in the count when the name is absent, which seems better than skipping everything.

Tests should cover four cases with userCount of 2: null content stays null; "[nickname]等[count]人" with a null name becomes "[nickname]等2人"; a normal name gives "Amy等2人"; and content with no placeholders comes back unchanged. The single-user branch still passes showNickName to replace whenever the content contains "[nickname]", and that probably needs a separate look.